The forgot-password screen can get stuck or crash when the server misbehaves. If the reset request fails on the network, returns something that isn't JSON (such as an HTML error page), has no status, or has a status the screen doesn't recognise, the wait dialog stays up for good and cannot be cancelled. The re-login after a successful reset has the same problem. Every such failure should hide the dialog and show the usual "系统异常" message so the user can try again. The countdown on the send-code button should keep working as it does today.

Both requests on this screen parse the body with Gson directly in the OkHttp onResponse callback and then call getStatus().equals(...). An error page makes fromJson throw a JsonParseException on the worker thread. A reply with no status field yields a null status, and the equals call throws a NullPointerException. In the reset flow, onFailure only logs, and a status outside the listed ones posts nothing. Either way waitDialog, which cannot be cancelled, is never dismissed. log(), which runs after a successful reset, has the same gaps: onFailure only logs, a null message throws on equals, and a message other than "登录成功" does nothing. The comment there already says the dialog is dismissed only when that login succeeds.

The handler already has a generic failure code, 15, which shows "系统异常". Rather than adding a new code, I'll route every failure path to 15 and have its branch call waitDialog.dismiss(). That covers network failure, unparsable JSON, a null object (Gson returns null for an empty body), a missing status or message, and an unlisted status, both in the reset callback and in log(). The registration and login screens get the same treatment with their own error codes, so the approach stays consistent. I'll catch only JsonParseException, not every Exception, so real programming errors still surface. The null checks take care of the other cases.

Code 15 is also posted by the send-code flow, where waitDialog is probably not showing. Dismissing a dialog that isn't showing is harmless. I still need to confirm that waitDialog is always assigned before any path can post 15, or the new dismiss could throw a NullPointerException. In log(), the early return now comes before SpUtile.delesp. A reply with no message used to clear the stored user information and then crash. Now it leaves that information alone and reports the error. I think that is the better outcome.

The send-code success path currently calls security_code_bg.setClickable(false) from the OkHttp thread before posting code 1. That touches a view off the main thread. I'll move the call into the handler's code-1 branch, in the part that shows the remaining seconds. It then runs on every tick, which is redundant but harmless, and the number == 0 branch still re-enables the button and resets number to 60. The countdown itself, from 60s down to 1s in 1000 ms steps, stays as it is. The comments above the callbacks and in the handler need rewording so they describe the new behaviour instead of the stuck-dialog caveats.

Both OK paths keep their behaviour. A successful reset still posts 11 and calls log(), and a successful login still dismisses the dialog and starts the main screen. The known non-OK statuses keep their own codes and texts. Only the previously unhandled outcomes are new.

A test should use the stub server to make /forget_pw-style endpoints return an HTML error page, a JSON body with an unknown status, and a network failure. It should then check that the latest dialog is no longer showing and that the latest toast reads "系统异常". It should do the same for the re-login after a successful reset, with the login endpoint returning an error page or an unrecognised message. A further check should confirm that a successful send still disables the code button and shows the countdown text on the main thread.